The static helper in ComposeSupport that maps a value from one source's space into another's only handles time ranges. Callers now work with rectangles and need the same mapping for a Rect: a zero rect when either side is detached, otherwise the top left converted and the size kept.

Today `mapTimeRange` returns `TimeRange.EMPTY` unless both `source` and `target` report `isAttached()`. When both are attached, it takes `range.start()`, converts it through `TimeUtils.rootOf(source).convert`, and then maps it with `target.convertBack`. It passes `range.extent()` through untouched and builds the result with `TimeUtils.rangeOf`. Callers that hold a `Rect` cannot use it. I am replacing the helper rather than adding a parallel one, so there is a single mapping path. The root-then-convertBack route stays exactly the same, applied to `rect.topLeft()`. The size carries over unchanged, the same way extent did. The detached fallback becomes `Rect.Zero`.

Some points still need checking. I need to confirm that `Rect` exposes `topLeft()` and `size()` with types that fit the conversion calls, since `topLeft` is held as a long. I also need to confirm that what `TimeUtils.rangeOf` returns is usable as a `Rect`. Every caller of `mapTimeRange` has to move to the new name and types. Tests should cover three cases. A detached source and a detached target each yield `Rect.Zero`. An attached pair converts the top left through the root and the target. An attached pair also leaves the size exactly as given.